Ad and remote content never get initialised when the app lands on either home screen. The interstitial, native ad, sticker config and font config stay unset, so later screens have nothing ready. Both home variants should kick off this setup as soon as they open.

Right now HomeActivity's onCreate only sets the layout and wires the collage, square, poster and AI-box entries to their permission requests. HomeActivityNew, the variant picked when remote config home_test is "1", does the same for collage, poster and square. Nothing on either path starts loading ads or the sticker and font configs, so FotoCollageApplication.interstitialAd, nativeAd, stickerConfig and fontConfig probably stay null until something else fills them. I'll call AdShowHelper.initAds(this) right after setContentView in both activities. The call then runs once per home-screen creation, before any click listener can fire.

I'm doing it in the home screens rather than in the Application class because either home activity can be the entry point. Tying the call to onCreate keeps it next to the UI that needs it. Whether repeated onCreate calls, such as on rotation, reload everything is up to initAds, and that still needs a look. In StartTest, after building HomeActivity with Robolectric, I'll assert that all four static fields are non-null, so initialisation is pinned to home-screen startup.